Leaving the basic info step of the add-place flow does not match the detail screens. Back should return to the place-type choice and finish should leave the flow the way the vehicle details screen does, so the whole flow navigates consistently.

BasicInfoNavigation currently declares only the forward effects: homeBaseDetails, vehicleDetails and projectJobDetails. It takes pop and finish from whatever NavigationEffects provides by default. BasicInfoNavigationImpl overrides only the three forward effects, so the step probably never gets its own back or exit behaviour. VehicleDetailsNavigation, by contrast, spells these out. Its finish is a new FinishActivityEffect, its pop is a ClearScreenStackAction, and its rollupToBase is a PopScreenStackAction.

I'll override both in the interface itself, so BasicInfoNavigationImpl and any other implementation pick them up without changes. finish becomes FinishActivityEffect, as the vehicle screen has it. pop becomes PopScreenStackAction rather than ClearScreenStackAction. From basic info, back should go one step to the type choice, not wipe the stack. Both getters build a fresh effect on every read, matching the vehicle interface. A test should check that BasicInfoNavigationImpl's pop is a PopScreenStackAction, its finish is a FinishActivityEffect, and each access returns a new instance.